The TCP protocol message classes, such as BaseMessage and its BaseKey, the up messages auth and message_read_notify, and the down messages pull_result and down_message_read_notify, mark their fields with two annotations, a_2 and c_2, from an unclear package b.e.a.a. Nobody can tell from those names what they do. The wire key is only guessable from c_2's string argument. These classes should use the standard, recognisable Gson annotations. Every field must keep exactly the JSON key it has today, so messages keep the same wire format and anyone can read the mapping.

Each serialisable field today carries two annotations. The first is @a_2 with no arguments. The second is @c_2 with a string, either as @c_2("from") or @c_2(value = "id"). The string is clearly the JSON key, as in mBody mapped to "body" or clientApp mapped to "app". The no-argument one looks like an inclusion marker. Together they match Gson's Expose and SerializedName. Gson only honours its own annotation types, so a Gson instance built elsewhere, probably in JsonUtils, would not treat a_2 and c_2 as include or rename markers. I plan to switch to Expose and SerializedName directly. Keeping the unclear aliases or wrapping them in new local annotations would leave that mismatch in place.

The switch is mechanical but wide. It covers the two imports and every annotated field in each protocol class, including nested bodies such as pull_result's MessageBody, MessageBodyTemplate and MessageBodyData, and further classes beyond these. I keep each key string exactly as it is and keep the value = form where it appears. Field initialisers such as version = "1.1", the auth defaults and TcpConstant.CLIENT_TYPE stay untouched. Once no class imports b.e.a.a any more, that package may be dead, but that still needs a check. The Gson dependency also needs to be present in the build.

One edge case worries me. BaseMessage.mBody and a subclass field such as down_message_read_notify.body both map to "body". How the serializer handles that duplicate needs a look.

A test should serialise a BaseMessage with from, to and ver and assert the exact keys. It should parse auth and pull_result payloads with keys like "app", "rxId" and "mids". It should also confirm that a subclass's typed body is populated.